The ad job tests in AdJobsTest carry opaque prefixes such as j16_, j17_ and j22_ on every method name. The numbers say nothing about what a test checks and make the names awkward to read in test reports. Their only real job is to keep the app-init test first under the class's name-ascending order. I want the prefixes gone and the names to describe behaviour only. The init test must still run first in the class's own process, because the ad layer's static state depends on it. The class comment should say how that ordering is ensured.

AdJobsTest runs under OwnProcessRunner with FixMethodOrder(MethodSorters.NAME_ASCENDING). The class comment says the ad layer keeps process-wide state in statics: the configuration fetched once, the init flags and the start event. That is why the class gets a process of its own and why the init test has to run first. Today that test is j16_initRegistersFetchesConfigurationAndReports. It runs first only because "j16" sorts below the j17 to j22 prefixes on the other methods. The comment refers to it simply as "j16".

The numeric prefixes look like a grouping scheme, one number per ad kind: banner, splash, interstitial, datu, rewarded video. What they map to is unclear from the file itself, and for a reader they are noise. The only prefix that does real work is the one on the init test. Every other test just has to run after init; the order among those tests is probably irrelevant.

So I will drop every prefix and keep the descriptive part of each name. The init test needs a name that still sorts first. I will call it appInitRegistersFetchesConfigurationAndReports. The other new names begin with banner, cache, datu, loadError, mtg, network, refused, reward, show, slot, splash, tiers and video, so "app" comes ahead of all of them. I considered keeping a lone prefix such as a0_ on the init test. I also considered replacing name ordering with something explicit. A single odd prefix brings back the opacity I am removing. Changing the runner or the sort order is a bigger step than this needs. A plain name that happens to sort first, with the class comment saying so, keeps the mechanism visible. The comment will say that the init test runs first because its name sorts first. That warns anyone who later adds a method starting with "a" before "app".

Removing the prefixes does reorder the rest of the suite. For example, bannerShowsInTheContainerAndReloadsOnItsInterval, formerly j19, will now run before cacheAdFillsTheCachesFromTheConfiguration, formerly j17. The splash tests, formerly j18, now come after the datu ones, and two of them after the reward one. I still need to confirm that the per-test setup and teardown reset what these tests touch. That means the log, the container, the activity, SpManager keys such as chaping_gailv, s_chance and the show_ad_num_ counters, and the cache managers. withConfig looks like it restores the slot config after each block, but showChapingShowsOneInterstitial writes chaping_gailv and s_chance directly, and networkAtItsDailyCapIsNotPicked writes show counters. If no later test reads those keys without setting them, the new order is harmless. That deserves a look before I rely on it.

No other code references these method names. Some run configuration or CI filter might select tests by the old j-prefixed names, and that still needs checking. The assertions and bodies stay exactly as they are; only the names and the class comment change.

For verification, the whole class should pass in its own process under the new order. The first test executed should be appInitRegistersFetchesConfigurationAndReports. It should still find uid "100001", chaping_gailv 30 and chaping_delay 2000 stored from the fetched configuration. If a later test fails under the new order when it passed under the old one, that points to state leaking between tests. I should fix that leak rather than hide it by reintroducing prefixes.